KrbEncryptionKey.toString() prints the full key value as a hex string. Any log line or trace that formats an encryption key therefore carries the raw key bytes. The printed form should still show the key type and its name, but not the key value.

Right now toString() builds "[type: N (name), value: 0x…]" by turning keyvalue into a positive BigInteger and formatting it in base 16. Anything that logs or debug-prints a KrbEncryptionKey writes the key material out verbatim. I don't want the bytes anywhere in the output. That rules out partial options like a length or a truncated prefix, so the value part becomes a fixed "<hidden>" placeholder. The type part stays as it is, so output still helps diagnose enctype mismatches.

With BigInteger gone, its import goes too. The placeholder also avoids a quirk of the current code: the hex form drops leading zero bytes. Callers that rely on toString() to get the key bytes are probably few, but that needs a look. A test should build a key and check that toString() contains the type text and "<hidden>" and none of the value's hex digits.